The home dashboard test already checks that the borrow figure reads "KES 3,000" once the dashboard loads. It does not check the savings progress ring beside it, so the ring could show the wrong share of the member's 20,000 aspiration and nothing would fail. The test should confirm the ring reflects 3,000 of 20,000, which is 15 percent.

In HomeTest, the dashboard test clicks a chip and checks its background. It then idles the main looper for two seconds and checks that tvBorrow reads "KES 3,000". After that it checks the deposit card texts. The ring view with id R.id.ring is probably fed the same figures, but nothing checks what it ends up holding. A bug in how the dashboard works out the aspiration share would go unnoticed, because the ring only paints a shape and has no text to read.

RingView keeps its value in a private field called pct. I will read that field by reflection, which means importing java.lang.reflect.Field. I prefer this to changing RingView just to give tests a getter, since it keeps the change inside the test file. The check belongs straight after the tvBorrow assertion, so it runs once the looper has idled and the dashboard has loaded. 3,000 of 20,000 is 15, so I expect 15f with a delta of 0. That assumes pct stores a percentage from 0 to 100 rather than a fraction. I still need to confirm this in RingView, and that the field is a float, because getFloat will throw if it is a double, a boolean or an object type. The assertion message will say "3,000 of the 20,000 aspiration" so a failure is easy to read. Since the test now reads a field by name, renaming pct will break it, and that is an accepted cost.